Deep link specs are currently contributed to navigation as an unordered, unkeyed set. That gives no reliable way to look up one particular spec, or to tell which spec a contribution came from. I want each spec to be identifiable by its class when it is injected, so that consumers can select, replace or prioritise specific specs instead of iterating over an anonymous collection.

NavigationModule contributes CoreDeepLinkSpec and the @InternalDeepLink-qualified DynamicDeepLinkSpec to a Dagger multibinding with @IntoSet. Consumers therefore receive a Set<DeepLinkSpec> and can only iterate it. To address a spec by identity, I am switching both providers to @IntoMap, keyed by the spec's class. That needs a custom map key annotation, DeepLinkSpecKey, holding a KClass bound to DeepLinkSpec. I prefer a class key over a string key because it is checked at compile time and matches how the specs are already typed. The @InternalDeepLink qualifier stays on the dynamic provider, so that contribution goes into a separately qualified map, just as it went into a separate set before.

Other code needs changes too. Every injection site that asks for Set<DeepLinkSpec> has to ask for Map<Class<out DeepLinkSpec>, DeepLinkSpec> or the Provider-valued form. Any other module contributing specs must move to @IntoMap, because @IntoSet contributions would not appear in the map. If set order mattered anywhere, that probably needs a second look. A test should check that the map holds CoreDeepLinkSpec under its own class key and that the qualified map resolves DynamicDeepLinkSpec.